The collection screen hooks into the alarm sound controller differently from the other list fragments. It uses a set-style registration and the old playback-state callback name. It should follow the shared listener contract the other fragments are moving to. Then it keeps compiling and keeps highlighting the playing programme when either progress or the current playable changes.

Right now `CollectionFragment` passes one anonymous `PlayableProgressListener` to `alarmSoundController.setListener`. That listener overrides `onProgressUpdated` and `onPlaybackStateChanged`. Both call `viewController.selectProgramme(playableId.stringValue())`. The surrounding fragments (`AllEpisodesFragment`, `AllClipsFragment`, `CategoryListFragment`, `SearchFragment`) are all moving to a single `addListener` method for registration. Their state callback is now named `onPlayableChanged` and takes `PlaybackState`. If this fragment keeps the old method name, its `@Override` probably stops compiling. A set-style call may also replace listeners that other components registered, though I still need to check that.

I'll keep the one anonymous object instead of splitting it into two registrations like the other fragments do. I need to confirm that `PlayableProgressListener` still declares `onPlayableChanged` so the override is valid. The name `TopLevelBaseFragment` as a listener type in the other files is unclear, so I won't rely on it here. The behaviour stays the same because both callbacks still select the programme by its string id. A test should check that a progress event and a playable-change event each select the matching programme, and that registering doesn't drop other listeners.